The base activity calls methods with unclear names on the data binding and the support action bar, and overrides a method called `f()`. None of these match the public library API, so the base classes probably won't compile, and the toolbar's up arrow, title and up navigation can't work. They should use the real library methods.

Right now `BaseActivity` sets the view model on the binding and then calls `binding.b()`. In the toolbar setup it calls `getSupportActionBar().a(true)` when `canReturn` is set and `a(title)` when a title is given. It also marks `f()` with `@Override` and returns true there for `MainActivity`. From context the intent is plain: flush the binding right away, show the home-as-up arrow, set the title, and handle up navigation. So I map each call to `executePendingBindings()`, `setDisplayHomeAsUpEnabled(true)`, `setTitle(title)` and `onSupportNavigateUp()`. I keep the logic around them as it is.

The main risk is `f()`. If it doesn't override the real `onSupportNavigateUp`, the `@Override` annotation would make the build fail. `BaseFragment` also calls `binding.b()` and needs the same fix. Other files with similar calls still need a look. A test should check four things: the project builds, the arrow and title appear, pressing up in a non-main activity goes back, and bound values show right after `setVariable`.